The sign-in test for an X phone only checks that it reaches profile setup. It does not check that a profile shared with that phone by another shop shows up and can be opened. To write that test, a second test class needs to sign a shop in through the local X server and get its token and user id. That sign-in helper is private to the profile screens test today, so it would have to be copied. It should be available to any X flow test, and the profile screens test should keep working unchanged.

Today the profile screens test declares a private extension, XRepository.serverSession(). It picks a random phone starting with "98" and calls login. It then calls verifyOtp with the code LocalServers.x.codeFor gives for that phone, and casts the result to XRetrofitResponse.Success holding an XVerifySuccess. It stores the token and master phone on the repository and returns the user's uid as a string. Because it is private, the sign-in test cannot call it. That test now needs a shop signed in at the X server so the shop can add the test phone as sales staff before the phone signs in.

I am moving the helper into the shared XFlowTesting object, which already holds party, item and signIn. I am keeping its body and doc comment as they are. Copying it into the sign-in test would leave two versions of the same login-and-verify steps that could drift apart. Of the imports it needs (LocalServers, XRetrofitResponse, XVerifySuccess), XFlowTesting already has LocalServers, so only the other two move with it. The profile screens test then drops those imports and XRepository. It imports XFlowTesting.serverSession instead, so its existing call sites should resolve as before without any edits. I still need to check that nothing else in that file used the removed imports.

The helper still uses unchecked casts, so a failed verify shows up as a ClassCastException rather than a clear assertion. That is acceptable in test code. The random phone keeps clashes with other tests unlikely. The profile screens test should pass unchanged. The reworked sign-in test should pin down three things: the shared shop profile appears under sales, opening it goes through sync to the home page, and the active user id and access type match the shop.